The event-forwarding handler that wraps the protocol client uses meaningless parameter names like arg0, arg1 and value on its callback overrides. Its constructor's second argument is called factory, although it is really the object handed to the client, with the handler itself used as a fallback when it is null. Anyone reading or debugging the forwarding, or seeing the names in IDE hints and generated docs, has to guess what each argument means. The parameters should carry descriptive names that reflect what each one holds, and the naming should match the other forwarding handlers. Behaviour must not change.

Today the handler keeps an optional ClientListener and builds a ProtocolClient in its constructor. It passes itself as the event sink, and as the second argument it passes either the caller-supplied object or itself when that object is null. Every event override, such as onConnectionStatus, onTransferStatus, onStatusCode, onError, onCertificate, onLog, onEndTransfer and onTransferData, checks whether the listener is non-null and forwards its arguments unchanged. The logic is fine. The problem is purely readability: parameters named arg0 through arg4, plus one called value, say nothing about what they carry, and the constructor parameter factory wrongly suggests the object creates something.

The fix is to rename each parameter to what it represents. On the constructor, factory becomes owner, which matches the name I'm giving the equivalent argument in ForwardingLogger and ForwardingListener, where dummy becomes owner. For the callbacks I'll use names that fit their types and apparent roles: event, statusCode and description for connection status. Transfer status gets direction, name, done, bytes and text. Errors get errorCode and description, and certificates get certificate, subject, issuer, status and accept. Log gets message, and transfer data gets direction, bytesTransferred, percentDone and data. onEndTransfer's value becomes direction so it lines up with the other transfer callbacks. These names are my best reading of the arguments; I should probably check them against the ProtocolEventHandler declarations and the ClientListener interface so the names agree across layers.

I'm deliberately not changing signatures, types, order or the null-listener guards. Renaming parameters in Java doesn't affect overriding or callers, so the @Override annotations still bind to the same interface methods and no call site needs updating. The one place that can go wrong is the javadoc: the @param tag on the constructor must be renamed to owner too, or doc tooling will complain about a nonexistent parameter. I also have to make sure every forwarding call uses the new names consistently. A missed rename would simply fail to compile, so the compiler covers that.

Related cleanup goes along with it. LocalRedirectHandler gets the same treatment for its onLog, onClientCertificate and onSslStatus parameters. Its redundant String casts on paramPairs.get and values.get are dropped, which relies on those lists already being typed as String lists; I should confirm that when I touch it.

Since behaviour is unchanged, a test mainly needs to pin down that forwarding is intact. With a recording listener, each callback should reach the listener with the same arguments in the same order, especially the multi-argument ones where a swap could slip in during renaming, such as onTransferData and onCertificate. The accept array passed to onCertificate should be the very same array instance, so a listener can still set its answer. With a null listener, every callback should do nothing and not throw. Constructing with a null owner should still hand the handler itself to the client.